The settings screen's built-in camera option has no test coverage. Under Robolectric the device reports no cameras, so there is nothing to pick from, and the camera list can't be exercised at all. I want tests to be able to give the emulated device a rear and a front camera. A settings test should then check that the cameras are shown with readable names, that choosing the front one works, and that saving stores its id in the config. A separate test drives a dialog's Compose semantics directly, and it needs the shared helper that walks the view tree.

The shared test helpers already launch MainActivity, find the WebView by walking the decor view, and tap and idle the main looper. The recursive walk, views, is private, so only this file can use it. The new push-logs test has to collect the ViewRootForTest instances under the activity window and under any dialog window that is showing. That means I make views public instead of copying the recursion into another test class.

The bigger gap is cameras. CameraX lists cameras through CameraManager. Under Robolectric that manager is empty unless something registers cameras, so the settings screen probably shows no built-in camera choices. I'll add an addCameras helper. It registers camera "0" as back-facing with a 4.2 mm focal length and camera "1" as front-facing with 2.2 mm, through ShadowCameraManager.addCamera. The characteristics come from ShadowCameraCharacteristics.newCameraCharacteristics, which I fill in through its shadow.

CameraX is picky while it initializes. A camera with only a lens facing may be rejected or crash it, so I also set a FULL hardware level, a sensor orientation of 90, the available focal lengths, and a stream configuration map. The map is built with StreamConfigurationMapBuilder and has a 640×480 output size for formats 0x21 through 0x23, which covers the usual CameraX formats. I'm inferring that the screen labels cameras as "основная" or "широкоугольная" by comparing focal lengths. So the two values should differ, with the shorter one treated as wide-angle, and that rule still needs a check in the settings code. I'm not adding any code to remove the cameras. I assume Robolectric resets the system-service shadows between tests, but I should check that so the cameras don't leak into other tests.

The settings test calls addCameras and opens settings. It presses BuiltInCamera and waits for "Задняя камера (основная)". Then it picks "Фронтальная камера (широкоугольная)", saves, and asserts that codeScanner.builtInCamera.cameraId in the saved config is "1". That covers discovery, label wording and persistence of the chosen id. PushLogsTest only needs views to be public.